The error-message providers in ValidationErrors go by many different names across the app: getCardNumberRules, creditCardValidators, getExpDateValidators, emailRules, getEmailValidationRules and others. This makes it hard to find the right one and easy to confuse them. Each kind of field should have one consistently named provider, and every form should use it.

In this fragment's validator setup, the expiry field gets an ExpDateValidator built from getExpDateRules(). When isMasterPass is false, the card field gets a CreditCardNumberValidator built from getCardNumberRules(), and the CVC gets a PhoneNumberValidator with bounds 3 and 4 built from getCvcRules(). The Masterpass branch clears the existing validators and then sets MasterpassCardNumberValidator and PhoneNumberValidator with those same rule getters. Other screens reach the same error sets through different names, such as creditCardValidators, expDateValidators, cvcValidators and getExpDateValidators. I plan to settle on one scheme, named after the field with an "Errors" suffix: expiryDateErrors, creditCardErrors, cvcErrors, and likewise emailErrors, phoneErrors, passwordErrors, nameErrors, tcErrors, passportErrors and hesCodeErrors.

Here I only swap the calls. The validator classes, the 3–4 bounds and the branching stay as they are. I am not trying to merge the validator classes, which is a separate concern. Every caller has to move in the same step, and the old names should go away so no duplicate providers remain. A build catches any missed caller. A test should confirm that each renamed provider still returns the same messages the old ones did.